The inbox detail screen and its pieces still use the old `InboxDetail` model and read its `extras` map. The inbox now delivers notifications as the Pams `NotificationItem`. The detail UI needs to accept that type and read the same campaign fields from it, so the screen keeps working on the new notification source.

Today `renderTncItem` takes an `InboxDetail?` and decides visibility by checking that `extras["isHaveTnC"]` turns into the string "true". The same pattern appears throughout the detail UI. `InboxDetailScreen`, the period text, the call-to-action label and click, the copy-code card, row and click, and the TnC web view all read keys such as "buttonText", "campaignCode", "period", "callToActionURL" and "TnC" from `extras`. Since the data now arrives as `NotificationItem`, whose key/value map is `payload`, I change the parameter type and the import in each of these and swap `extras` for `payload`. The key names and the toString-based checks stay exactly as they are. I could add an adapter that converts `NotificationItem` back into `InboxDetail`, but that keeps a second model alive for no gain.

Edge cases keep their meaning. A null item, a null map or a missing key still hides the terms. A Boolean true still matches through toString(). Callers that pass the detail in, probably a view model or activity, still need a look. A test should feed a `NotificationItem` whose payload has "isHaveTnC" set to "true", to true, and left absent, and check that the terms show only in the first two cases.